The Crystal Hollows waypointer has no test showing that two separate Wishing Compass uses are triangulated into a target. When each use leaves a trail of happy-villager particles, the player expects to be told where the two trails cross, for example "Found Wishing Compass Target at …". This behaviour should be covered by a regression test so that it cannot break without anyone noticing.

The existing waypointer job tests drive the launcher through `run` commands such as "location", "tick" and "position", then check the text that comes back. Compass particles reach the feature through `CrystalHollowsParticleHook.onParticlePacket`, so I can call that hook directly with `ParticleTypes.HAPPY_VILLAGER` and skip faking a network packet. I place the player in crystal_hollows at 500 100 500. Then I feed two lines of three points each. The first runs along the diagonal (400,400), (410,410), (420,420). The second runs along the anti-diagonal (600,400), (590,410), (580,420). Both lines are at y=100, so extended they meet at exactly 500, 100, 500, which makes the expected message an exact string.

The part I'm least sure of is timing. Each burst has to be recognised as its own compass use, so I sleep 1.6 s after each burst and then send one tick to get the result. That delay is a guess and should be checked against the real grouping timeout. Before asserting, the test sets the location to SKYBLOCK crystal_hollows without the server name and sets the position back to 0 0 0, so later tests don't start at 500 100 500. I also need the two new imports. No production code changes.